When the requesting app's login Messenger service is already running, the SDK authorisation screen never connects to it. The user is then never asked to authorise, and the login request stalls. The screen should bind the service every time, and start it only when it is not already running.

Right now the method that takes bindServiceLister builds serviceIntent from packageName and className inside the block guarded by isServiceRunning for "com.service.ghomeloginsdklibrary.GhomLoginMessengerServer". The startService call and the bindService call with mConn both sit in that same block. If the service is already up, nothing happens at all: serviceIntent stays unset, isBindService is never assigned, and mConn never connects. So the prompt that depends on the connection never shows.

The fix is to build the intent, with its component and the "android.intent.action.GHOME_LOGIN_MESSENGER" action, before the check. Only startService stays behind the check. bindService runs every time. Binding a running service with BIND_AUTO_CREATE is harmless. It also keeps isBindService accurate, which the unbind path probably relies on and still needs a look. A test should mark the service as already running, register a binder for the intent, and check that the screen still shows the authorisation prompt.